Task recommendations loaded from the local database can come back with a null persenBobot, type, poin or description when those columns were never filled. A recommendation built through the short factory, which sets only the phase, recommendation text and group, also leaves these fields unset. Building the value object then fails, or null leaks into the UI. Missing values should read as empty strings so every recommendation loads reliably.

TaskRecommendationV2 is a value class built with a builder. Its cursor factory reads persenBobot, type, poin and description straight from cursor.getString. When a row has SQL NULL in any of those columns, getString probably returns null. The generated builder most likely rejects a null in a non-nullable property, or else the null reaches callers that don't expect it. The short factory has a related gap: it sets faseTanaman, taskRecommendation and taskGroup but never touches the other four, so build() probably complains that required properties are missing. The cause is the same in both cases. These four fields are optional in the data, but the model treats them as required.

I could mark the properties @Nullable, but then every consumer would need null checks. So I'll keep the fields non-null and default to "". For the cursor path I'll add a small private helper that looks up the column index with getColumnIndexOrThrow, so a missing column still fails loudly. It checks cursor.isNull and returns "" when the value is null. The short factory will set all four fields to "" explicitly. A test should insert a row with null in those columns and assert that the four fields come back as empty strings. It should also check that real values pass through unchanged and that the short factory builds without throwing.